When an error that carries a localized message resource reaches the snackbar, users see the raw exception message or its toString() instead of the translated text. Errors that carry their own user-facing message should appear in the snackbar in the user's language.

Right now `MessageQueue.showError(error: Throwable)` always builds the snackbar text from `error.message`, falling back to `error.toString()`, and wraps that string with `toUiText()`. An `UnexpectedException` probably carries an `error` property that can be turned into a `UiText` (likely a string resource), but the throwable overload never looks at it. The result is developer-facing text in the UI. The other overloads, which take a `UiText` or a `StringResource`, are fine as they are.

I'll cast safely with `as?` and prefer `error.toUiText()` when the throwable is an `UnexpectedException`, keeping the existing message/toString fallback for everything else. I prefer this to a separate overload, because callers often hold a plain `Throwable` and overload resolution would quietly pick the generic version. I need to confirm that `toUiText()` resolves for the type of `UnexpectedException.error`. If that property is nullable, the elvis fallback covers it. The KDoc needs updating too. A test should check that an `UnexpectedException` produces its resource text and that an ordinary exception still produces its message.